The parcel creator for this response decodes field 3 into a project-local `Dependency` type. Elsewhere the same data is now handled as the standard `com.google.android.gms.common.ConnectionResult`. This creator should produce that type too, so callers get a real connection result and the duplicate local type can go.

`ResponseCreator.createFromParcel` walks the tagged fields up to the object end. Field 2 goes into an IBinder, field 4 into a boolean, and field 3 into a `Dependency` read with `Dependency.CREATOR`. `IntentInfoCreator` now builds and allocates `ConnectionResult` instead of `Dependency`. `ScrollableRange` now holds a `ConnectionResult` as its owner. So field 3 here should be read with `ConnectionResult.CREATOR`, and the local variable should have that type. Otherwise the parsed object and its consumers disagree. I'm keeping the variable name `dependency` so the rest of the method stays untouched.

Whatever constructs the response from this value probably expects a `ConnectionResult` now. That constructor and any remaining uses of `Dependency` still need a look before the old type can be deleted.

A test should write a parcel with a connection result under field 3, plus the binder and flags. It should check that the decoded field is a `ConnectionResult` with matching contents, that unknown ids are still skipped, and that an absent field 3 leaves it null.